The two deprecated and current "Skill Glue Point (RhombusPallet)" metas, 1_4_1 and 1_5, each reference a skill tree named after the other version. This cross-naming is confusing and invites wiring the wrong tree. Each meta should reference the tree that carries its own version and IDs, without changing which tree content it actually uses.

Right now the 1_4_1 meta (`state = Deprecated`) sets `tree = _1_5_..._Tree_7527a774_...`, and the 1_5 meta sets `tree = _1_4_1_..._Tree_8cf74acf_...`. The tree values themselves look correct. The problem is their identifiers: the tree that the 1_5 meta relies on is declared under a 1_4_1 name carrying 8cf74acf IDs, and the 1_4_1 meta's tree probably carries the 1_5 name. I could just swap the two `tree =` references, but that would quietly change which tree each skill version uses. That is a behaviour change, not a naming fix.

So I rename the tree values instead. The val currently named `_1_4_1_..._Tree_8cf74acf_...` becomes `_1_5_..._Tree_7527a774_...`. The other tree probably has to take the 1_4_1 name in its own file. Then I point each meta at the name matching its version, which keeps the same content behind each meta. I still need to search for any other references to either old name. A test should pin down that each meta's tree is the same tree as before, for example by comparing the root `Main` UUID.